Error and debug logging goes through the in-house `logging.ErrorLogger` wrapper instead of calling Timber directly. The in-app notifications view model and other call sites should log through Timber itself, so the codebase uses one logging entry point and needs no extra indirection.

In `InAppNotificationsViewModel`, error outcomes are reported with `ErrorLogger.e(...)`. This happens in two places that check `outcome is Outcome.Error` and in the notification-details failure path, which hides the details and emits `LoadNotificationDetailsError`. Elsewhere the wrapper is reached in several forms: `ErrorLogger.e`, `ErrorLogger.d`, `ErrorLogger.tag(...)`, `ErrorLogger.logger.d` and, from Java, `ErrorLogger.instance.d`. Its tag, d and e calls look like Timber's API, so it is probably a thin wrapper. Calling `timber.log.Timber` directly removes that indirection. I swap the import and call `Timber.e` with the same string argument, so messages stay identical.

The same swap has to happen at every call site across modules. Most become `Timber.d`, `Timber.e` or `Timber.tag(...)`. The `.logger` form and the Java `.instance` form become `Timber.Forest.d`. Each module needs Timber on its classpath, and that still needs checking. A Timber tree also has to be planted somewhere, or nothing gets logged. A test could plant a recording tree and assert that an `Outcome.Error` logs the cause string at error level.